The generated Epoxy data-binding model for the rewards wallet tab content item overrides methods under short, unclear names such as G, u, v, J, K, y, a, b, c, i, m and n. It also calls helpers like binding.O, holder.a.P, z, d and a_2.c. None of these line up with the Epoxy and data-binding API the class extends, so the model does not plug into that library as intended. The class should override the library's real lifecycle, binding, validation, layout and id methods under their proper signatures, and keep the same behaviour. The sibling rewards models need the same treatment.

Right now the class extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names I can't match to that API. Two overloads of v take an EpoxyHolder and an Object, and they do nothing. J pushes title under id 217 and content under id 39 through binding.O, and throws an IllegalStateException that names the missing variable when the call returns false. K falls back to J when the previous model is a different class. Otherwise it sends only the fields that changed, with null against null counting as unchanged. y calls holder.a.P(). The validation steps call z with the position first and then the message. c calls controller.addInternal(this) and then d(controller). The layout and id methods are i, m and n. As far as I can tell, the behaviour is right. The names and signatures just don't meet the library's contract.

I map each one onto the real contract and leave the logic alone. The empty visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed to DataBindingEpoxyModel.DataBindingHolder. The two loosely typed v overloads are no longer needed. J and K become the two setDataBindingVariables overloads, and binding.O becomes setVariable with the same ids, 217 and 39. y becomes unbind, and it reaches the binding through getDataBinding().unbind() rather than the field a. The pre-bind and post-bind checks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to swap the argument order and keep the two message strings exactly as they are. handlePreBind also takes an EpoxyViewHolder, so the class needs that import.

For addTo, I could keep calling addInternal directly, which is what the current code suggests. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller). That leaves the add step to the base class and keeps the debug validation after it. getDefaultLayout keeps returning the same rewards layout resource. The id overloads call super.id. setId(String) passes a String, which resolves to the CharSequence overload, and null ids go through unchanged.

hashCode calls a_2.c with super.hashCode() and alternating 31s and 0s, and it's unclear what that helper is. Reading the arguments, it most likely multiplies the super hash by 31 five times and adds zero each time. So I'll write that out directly as super.hashCode() times 31 five times. After that, title and content are folded in as before, and a null field adds 0. I'm inferring that the two forms are equal, so I want a test that checks it. The inline comments still mention O, K and a_2.c, so those need a look afterwards so they match the new names.

The same rename has to go through the other generated rewards models as well. That covers the tab details, title-content-action and partner big-icon list items, each with its own variable ids and field count. Any further models in the module probably need it too. I should check that none of them keep a stray override under an old name that would now fail to compile.

Tests should pin down a few things. A first bind sets every variable. A rebind against an equal model sets nothing. A rebind where only content changes sets only id 39. A rebind against a model of a different class rebinds everything. When setVariable returns false, the exception message names the attribute. unbind reaches the binding's unbind. handlePreBind and handlePostBind report their own messages after the model is changed. Two models with equal title and content have equal hash codes, including when both fields are null.